This remote task and credit data source still logs through the old `Logger` class, while the rest of the module is moving to `CommonLog` from the same log package. Until every file is switched, the module mixes two logging entry points. That makes log handling inconsistent and keeps the old class in use. All log output here (adding credit, loading the task list, querying sign info) should go through `CommonLog`. The tags, levels and message text must stay exactly as they are. No networking, error handling or callback behaviour may change.

The object `RemoteResponsibility` imports `com.heytap.browser.common.log.Logger` and uses it at several points:

- a debug line when `addCredit` is called
- an info line in the `doOnSuccess` handler
- a debug line at the start of the task-list loader
- verbose lines for the task and done-list response codes
- error lines with `it.localizedMessage` in both failure branches
- a debug line in `queryInfo`

Every call passes just `TAG` and a message string. None passes a throwable.

The need is consistency rather than a bug. Other files in the module are switching from `Logger` to `CommonLog` in the same package, and this file is one of the callers that still uses the old name. I can't say from here whether `Logger` is meant to be deprecated or removed outright; that still needs a look. Either way, this file should end up on `CommonLog` so the module uses one logger.

I'll swap the import and change each call site to the matching `CommonLog` method at the same level: `d` stays `d`, `i` stays `i`, `v` stays `v`, `e` stays `e`. I could keep a local alias that maps the old name onto the new class, which would touch only the import. But that hides which logger is really used and works against removing the old name later. Editing the calls directly is clearer, and there are only a handful of them.

The edge case to watch is argument order. In the history route method, the error calls that carry an exception move from (tag, message, exception) to (tag, exception, message), so `CommonLog.e` evidently takes the throwable before the message. In this file the error calls pass only a string built from `localizedMessage`, so the two-argument form should carry over unchanged. I'll confirm `CommonLog` has plain (tag, message) overloads for `d`, `i`, `v` and `e`. I also need to be sure no call here quietly binds to a different overload. The message templates stay as they are, including the null-safe `doneList?.first?.ret` and `doneList?.second?.tasksList`, so nothing new is evaluated.

Nothing else in this object changes. The offline early return in `addCredit`, the local-database fallback for tasks, the threading via `AppExecutors`, and the error-code checks and toasts are all untouched. Any other remaining `Logger` users in the module should get the same treatment, with attention to throwable-carrying `e` calls.

For testing, the main check is that the module compiles with no remaining `Logger` references. Beyond that, a test could drive `addCredit` and the task-list load with stubbed responses and confirm that the callbacks still receive the same data. Where the logging backend can be observed, it could also confirm that each message appears under the same tag and level as before.